Several calls in the enterprise activity use short, unclear method names: `Branch.v()`, `.C()`, `destination.w()`, `supportActionBar?.v(false)` and `navController.V()`. They do not read as the public APIs of Branch, RxJava, Navigation or AppCompat. That makes the activity hard to follow and probably prevents it from building against those libraries. Each call should use the libraries' real public methods, with unchanged behaviour:

- Branch runs in test mode on debug builds.
- The user-activity and remote-config lookups still give up quietly after a second.
- Destination styling, the hidden toolbar title and back navigation keep working.

In this activity, the debug-only Branch setup, the two one-second lookups, the destination-type mapping, the action bar setup and the back-button handler all call methods with one-letter names. The surrounding code tells me what each one has to be. The debug block configures Branch for testing, so it should be `Branch.enableTestMode()`. In `checkUserStatus` and `fetchFirebaseRemoteConfig`, the next steps are `timeout` and `onErrorResumeNext`, both given a `MaybeSource` that completes empty. So `.C()` must turn the source, probably a Single, into a Maybe, which is `toMaybe()`. `awaitSingleOrNull` then yields null on timeout or error. `DESTINATION_MAPPING` is keyed by destination id, so the lookup uses `destination.id`. Unmapped ids still return null and get the back-button styling, as the comment says. The `false` flag on the action bar matches hiding the title, since a separate toolbar title view exists, so that call is `setDisplayShowTitleEnabled(false)`. When a fragment is present and the drawer doesn't open, the back handler should go up the graph with `navigateUp()`.

I am keeping the existing Rx chain rather than rewriting these lookups with coroutine timeouts. The empty-completion fallback is the behaviour I want, and the splash activity is being brought onto the same `toMaybe`/`timeout`/`onErrorResumeNext` form, so the two stay alike. Other classes probably use the same short names and still need a look.

A test should pin down three things. A lookup that times out or errors gives the null/empty path rather than throwing. An unmapped destination resolves to null. Pressing back with a fragment present navigates up and reports the click through `onBackNavClick`.